In the group list cover grid, recycled cells sometimes show the wrong picture. An image that loads late can land in a cell that has since been reused for another item or for the empty placeholder. Each cell should show only the image for its current item.

When a row is bound, getView either calls imageloader.bind with the cached mMap1 entry for data, takes an else branch when that entry is null, or, on the empty-cell path, sets R.color.home_bg directly. The ImageView is recycled through viewHolder, and it probably still carries a tag from an earlier bind, such as a pending load key set by the else branch or by the loader. The loader likely uses the tag to decide where a finished load goes, or whether to skip one. A stale tag can therefore let an old result overwrite the placeholder, or stop a new bind. I still need to confirm what the else branch and the loader put in the tag.

The smallest fix is to clear the tag with setTag(null) on iv_iamge before the cached bind and before the placeholder resource is set. That resets the view's identity at two of the points where its content is decided. I am not reworking how the loader tracks requests. A test should scroll a list that mixes cached, uncached and empty cells and check that no cell shows an image from a recycled position.